The composable content slot that draws the username settings, the estimate summary chart, the app update banner and the outbox failure card no longer builds. The state, model and helper classes it reads now have different names, fields and methods, but this file still uses the old ones. I want it to compile against the current models and keep showing the same things: the username handle, the visibility chips, notices, comparison rows, draft count, update actions and failure reasons. Until then, none of these screens can ship.

This slot's branches call into many classes, and most of them have been reshaped elsewhere. The username branch reads UsernameUi through error, username, notice and visibility, uses UiMessage and Visibility, and calls InviteScreens.UsernameEditor and MessageText. The remembered edit references point at UsernameViewModel's "edit()V". The summary branch casts secondary to SummaryState and calls ComposeScreens.ComparisonRow with totals.primary/secondary and estimate.primary/secondary. The outbox branch reads ItemRef.name and note, the entry's title, status and errorMessage, and calls FailureReasons.classify. The banner branch casts tertiary to HomeRouter and builds a StateAction. None of these match the current types any more, so the file fails to compile.

The fix is to follow the new shapes. I should not reintroduce the old classes. UsernameUi is now built positionally with loading, unavailable, current, name, phoneSearch, leftToday, editing, input, availability, suggestions, busy, error, issue and invites. That changes the meaning of the names. The full-screen failure that used to be error is now unavailable. The inline notice is now error, typed ErrorCode. The visibility is phoneSearch, typed PhoneSearchFilter. Because error now means the notice, I have to map each branch to the right field and not just rename text. The trailing divider check must use unavailable == null together with !loading, the same as the earlier else chain, so the divider and actions still appear only next to the content. Chip selection stays a reference comparison against phoneSearch across ALL, COWORKERS and NONE with the same label resources. The chip label lambda becomes TextLabelContent(labelRes). The edit buttons should bind to loadSuggestions, because that is the view model method the edit action now maps to. The editor and notice text move to InviteScreens.editCard and labelText.

In the summary branch, the state is CardUi and its failure field is result. Totals and ObjectMoney expose fakt and f2 in place of primary and secondary. ComposeScreens.InfoRow probably takes the estimate value before the totals value. ComparisonRow took totals first, so a plain rename would silently swap the two bars. I need to check InfoRow's parameter order and pass estimate then totals. The old count was a primitive, but f2DraftCount is nullable. I default it to 0 so the plural text still has a number and nothing throws on unboxing.

The outbox card keeps its structure. The item is now M29Bajar, using title for the suffix and period for the note. The entry uses obyektNom, state and lastError. I leave the "FAILED" comparison, the ordinal switch over cases 0 through 6 with its default throw, and the fix-button ordinals as they are. I only swap in ResponseParser.toFailCode at both call sites. I need to confirm that its enum ordinals line up with the old classification, because the case labels and the RefreshAction modes depend on them. If they drift, a missing case would hit the throwing default branch. The existing notes about item.title and period needing to be non-null still apply.

For the update banner, the router is AppUpdater. StateAction is gone, so the later action becomes ValueUpdateLambda(27, bannerState) adapted to Q4.a_2 through a method reference. It stays remembered and keyed only on bannerState. The unused imports for ChipTextLambda, HomeRouter, UiMessage, Visibility, FailureReasons and ItemRef go away.

Tests should cover these points. The unavailable field shows the full error with no divider, while error shows only the inline notice. The handle renders as "@" plus current. Exactly one chip is selected for each PhoneSearchFilter value, and none for null. A null f2DraftCount shows the count text for 0. InfoRow receives the estimate and totals values in the order it expects. Each toFailCode ordinal produces the expected reason string and fix button, and FAILED entries fall back to a fixed string when lastError is null.